The data-binding classes build display strings through several differently named concat helpers scattered across unrelated packages. This makes the bindings hard to read and ties them to classes that have nothing to do with text. Item number formatting should go through one shared string helper, with the displayed text staying the same.

In ItemDataBinding, when the guarded flags bit is set, `number` is built with `ComposerHelper.concat(data?.number ?: 0, "")` from `app.text`. A null `data` therefore still yields a label built from 0. Other bindings follow the same pattern through a different `ComposerHelper` in `util` or `app.coupon`, or through `ArrayHashHelper`. The same operation lives behind unrelated names. I am moving these call sites to the one `StringUtils` in `app.challenge.ui`, which the Java bindings import, rather than choosing one of the ComposerHelpers as canonical. The name should say what the helper does.

Here I drop the `app.text.ComposerHelper` import. I keep the argument order and the empty-string second argument exactly as they are, so the output should not change. I still need to confirm that `StringUtils` resolves in this file, either through an import or through the package. A test should pin the `number` text for a populated `data` and for a null `data` (the 0 fallback), matching what the old helper produced.